On current Android versions, plugging in a supported USB fingerprint reader and tapping "allow" in the system prompt does not connect it. The app never learns which device was answered or whether access was granted, so the page never gets the connected notice and capture keeps saying no device is connected. A reader that reports no manufacturer or product name also shows up as "null null" rather than a readable fallback. Fingerprint capture from these readers should work after the user grants access, and nameless readers should show a sensible label.

Today `MorphoDeviceHelper.requestPermission` builds its PendingIntent from a bare `Intent(ACTION_USB_PERMISSION)` with request code 0 and `FLAG_IMMUTABLE`. The comment there says the receiver learns the device from the extras the system adds. That cannot happen with an immutable PendingIntent: the USB service cannot fill in `EXTRA_DEVICE` or `EXTRA_PERMISSION_GRANTED`, so the broadcast arrives empty and the receiver has nothing to act on. The design of one shared intent with no extras of its own relies on those extras getting through.

The fix is to make the PendingIntent mutable. Android 14 only allows a mutable PendingIntent when its intent names a package, so I also set the package to `context.getPackageName()`. The other option the code suggests is to keep it immutable and put the device into the intent myself, with a request code per device. But the grant flag can only come from the system, so that still leaves the receiver unable to tell allow from deny. The mutable intent with an explicit package is the smaller change, and it keeps the shared-intent design the comment describes. I'll extend that comment so nobody switches the flag back.

The name fallback has a related bug. `getManufacturerName() + " " + getProductName()` gives "null null" when both names are null, and that is not blank, so the "Biometric Device (VID:0x....)" fallback only ever fires for empty strings. The comment there even documents this. I'll treat each null as an empty string using `Objects.toString(..., "")` and trim the joined result. Then a reader with neither name falls back to its vendor ID. A reader with only one name shows just that name, with no stray space.

The existing test missed the main bug because it sends broadcasts with the `com.dalvavio.app.USB_PERMISSION` action straight to the activity, with the extras already attached. That skips the PendingIntent the app actually creates. The test should play the USB service instead. I'll swap the `mService` field on the UsbManager for a dynamic proxy of `IUsbManager`. The proxy records the PendingIntent passed to `requestDevicePermission` (argument index 2) and returns null for everything else. Then a helper can `send` that PendingIntent with the device and the grant flag, the way the system would. Fired this way, the extras only reach the receiver if the PendingIntent lets them through, so the test covers the real delivery path.

I also want the test to cover a reader that is already plugged in when the helper starts. I register the device with the shadow UsbManager, permission not granted, before building `MorphoDeviceHelper`. The helper then probably asks for permission during setup. A capture before any answer should still report no device connected. Denying should show "USB device permission denied". After an attach broadcast, granting should give `onMorphoConnected` with "Morpho MSO 1300 E3". The existing detach checks stay: an unsupported device doesn't disconnect the reader, and the real one produces `onMorphoDisconnected` and "Device disconnected".

Finally, I'll attach a nameless 0x096E reader, grant it, and expect "Biometric Device (VID:0x096E)". For that, the `device()` factory needs the maker and product as parameters so they can be null. I'll also vary the device path by vendor ID so two devices don't share one name. The unsupported device in the detach check becomes an explicit "Other"/"Keyboard".